A sale line's collection boy is stored twice on SaleItem, once as rateId and once as collectionBoyId. SaleInvoicePanel6 writes one of them and SalesEntryPanel2 writes the other, so they can disagree. Whichever screen creates the line, reading either one should return the same ItemRate id.

SaleItem has a private Long rateId. getRateId and setRateId read and write only that field. It also has collectionBoyId, which its own accessors handle. Per the comment I'm adding, SaleInvoicePanel6 records the line's ItemRate id as collectionBoyId and SalesEntryPanel2 records it as rateId. Code that reads the other name gets null or a stale value. This is one value with two homes. I could copy the value across in each setter, but that keeps two fields that can still drift apart. I would rather drop the rateId field and route getRateId and setRateId to collectionBoyId, so the rateId accessors become aliases. Callers and the Message contract keep the names they use now.

Serialization, equality or copy code in SaleItem may still refer to rateId by name. I need to check those, since removing the field will break them or change what they read. A test should pin that setRateId(x) makes getCollectionBoyId return x. It should also check the reverse: after the collectionBoyId setter, getRateId returns that value. A null set through either name should read back as null through the other.